The date-selection dialog for order cash loses its preselected date filter when Android destroys and recreates the fragment, for example after a configuration change or process death. The filter type lives only in a field, so a recreated dialog falls back to NONE and the user's earlier choice is no longer highlighted. The preselected filter should survive fragment recreation.

Today newInstance creates an empty arguments bundle and writes the chosen DateFilterEnum straight into the public filterTimeType field. viewCreated then pushes that field into viewModel.filterEvent. When the framework restores a fragment, it builds a fresh instance and restores only the arguments bundle. Field assignments made in newInstance are lost, so filterTimeType goes back to its NONE default and the dialog opens with nothing preselected. The cure is the standard one: store the value in the arguments bundle that newInstance already creates, and read it back at view creation. I am not switching to onSaveInstanceState, because the value is an input to the fragment, not state the user edits, and arguments are the framework's intended carrier for that. DateFilterEnum is an enum, so putSerializable works without extra code. I will add a private key constant.

In viewCreated I read the bundle, and I overwrite the field only when the arguments are present and the stored value is actually a DateFilterEnum. If the arguments are missing, or the key holds null, the field keeps its current value. That covers callers who set the field directly without going through newInstance. The field stays public so those callers keep working. A test should create the dialog through newInstance with a non-NONE value, recreate it, and check that viewModel.filterEvent still holds that value after viewCreated.